When a list adapter sits inside the header/footer wrapper, tapping or long-pressing a row reports a position shifted by the number of headers. Callers then look up the wrong item in the adapter's data list. Click positions should index the adapter's own data.

Right now setListener passes holder.getAdapterPosition() to onItemClick and onItemLongClick. That is the position in the adapter the RecyclerView sees. Once HeaderAndFooterWrapper is the outer adapter, it counts the wrapper's headers too. A listener doing getDatas().get(position) gets the wrong row, or goes out of bounds on the last row. The fix belongs in one place: a helper that turns the holder's position into the data index, used by both listeners. It reads holder.getBindingAdapter(). If that is null or this adapter, I use the position unchanged. Otherwise I subtract the outer count minus our own count. That assumes the outer adapter adds only headers before our rows. Footers would also inflate that difference, so with footers present the offset is probably too large. I should still check how the wrapper reports its binding adapter.

A test should wrap a CommonAdapter with one header, click adapter position 2, and expect the listener to resolve "b".